Requesting a refund from the all-orders list can crash the app when the server returns an HTTP error, because the response has no body. If the network call fails outright, nothing happens and the user gets no feedback. Both cases should show the usual "request failed, try again later" toast.

In OrderAllPresenter.toRefund, I enqueue a plain Retrofit Callback. onResponse calls response.body().isOK() directly. Retrofit returns a null body for non-2xx responses, so an HTTP error ends in a NullPointerException on the main thread. onFailure is empty, so a timeout or connection error is swallowed and the refund tap does nothing visible. The method's own comment says a not-OK result only shows a toast, and I want HTTP errors and failed calls to behave the same way.

The smallest fix is to null-check the body before isOK(), so the existing else branch and its toast handle the HTTP-error case. Then onFailure shows the same toast. I am not moving this call onto whatever loading-aware callback other methods might use, because the comment deliberately keeps this one plain with no loading handling. I am updating the comment to describe the new cases. A test should cover three paths: an OK body calls view.refundSuccess, a null body toasts without crashing, and onFailure toasts.